In WishlistsFragment, tapping a wishlist item only logs the view's tag and position. That logging casts the tag to Integer, so a tag of any other type crashes the screen with a ClassCastException, and the comment even says so. The logging should accept whatever tag a view carries. The redundant view casts left over from older APIs should also go, matching the other fragments.

Right now the click handler on the WishListAdapter builds its log message with `(Integer) v.getTag()`. The only purpose of that cast is string concatenation. If the adapter, or a later change to it, sets a String or any other object as the tag, a log statement takes down the fragment. String concatenation already calls toString on any Object and prints "null" for null, so I can drop the cast and log `v.getTag()` directly. A null tag logs the same text as before, and an Integer tag also logs the same. I'll also trim the comment so it no longer warns about the cast.

The other fragments with the same pattern get the identical fix, so every click logger behaves the same. In those fragments I'll leave the bundle-building code that follows the log call untouched. The `(RecyclerView)` and `(TextView)` casts on `view.findViewById` are redundant because of its generic return type, so I'll remove them for consistency. That is purely cosmetic. A test should click an item whose tag is a non-Integer object and check that no exception is thrown and the position is still logged.